MainScreen, the main screen composable, has local names that are hard to read or misleading. The telemarketing label is named labelTelemarketing, unlike the thing-then-kind order used elsewhere. The intent callback's lambda parameter is a bare `i`. The launcher named only permissionLauncher is the call-log permission launcher, even though a separate call-permission launcher sits right beside it. I want these renamed so each name says what it holds and the screen reads more easily, with no change in behaviour. The same clean-up of terse or vague names is happening in other UI files too.

In MainScreen, the quick-action label is read with stringResource into labelTelemarketing. The openExternal lambda starts an intent named `i` and ignores ActivityNotFoundException. A RequestPermission launcher that only calls phoneViewModel.refreshPermissions is stored as permissionLauncher, right next to callPermissionLauncher and contactsPermissionLauncher. All three values are passed by position into MainScreenContent. The bare name permissionLauncher is the real trouble. With two sibling launchers spelled out, a reader can't tell which permission this one asks for. I'm fairly sure it is the call-log permission, but I need to check where MainScreenContent launches it to confirm that before I pick the name.

I plan to rename the locals in place rather than restructure anything. The new names are telemarketingLabel, intent and callLogPermissionLauncher. Arguments to MainScreenContent are positional, so only the call site's identifiers change. The parameter names inside MainScreenContent are a separate matter. I should probably look at them and align them too, or a reader will see one name at the call site and another in the body. Renaming `i` to `intent` inside the lambda does not shadow anything important, because the Intent type is referenced only in the lambda's type annotation. The other files in this sweep do the same thing: PasswordField's `hint` becomes `showHint`, and the `t`/`s` loop variables in the card pickers become `theme`/`style`. So I'll keep the naming style consistent with those.

There are no edge cases here, since no logic, ordering or remember keys change. The catch block and the launcher callbacks stay identical. Nothing new needs testing. It's enough that the project compiles and the existing tests for permission prompts and opening external intents still pass. I'll also search for any remaining references to the old names.